Several test classes each carry their own identical private copy of a check for whether the game sent a given call to the engine, and some tests inline the same scan of the "AppPlayJNI" logs. The wanted outcome is one shared check that every test uses, so the tests cannot drift apart.

In SharingAndLoginTest, engineGot is a private static helper. It walks ShadowLog.getLogsForTag("AppPlayJNI") and returns true on an exact match of the message. GameEntryPointsTest and MobileSDKTest each hold a word-for-word copy of it. QrAndArHelpersTest inlines the same check as a stream anyMatch. MiniWorldStartTest already has engineReceived, but that one matches by prefix with startsWith, so it is not a drop-in. I'll add a public static engineGot with exact-match semantics next to it in MiniWorldStartTest and statically import it everywhere. Widening engineReceived would change how existing callers match, so I keep the two separate.

Once MobileSDKTest drops its copy, it no longer needs the ShadowLog import, so that import goes. SharingAndLoginTest may still use ShadowLog elsewhere, which still needs a look. Exact matching has to stay as it is, so that assertions such as "OnPayResult(0, order-55, 0)" keep their strictness. Keeping the equals comparison from the copied body is what pins this down.